In RateOrderBSFragment, the order id field is named OrderId, which looks like a type name instead of a Java field. The factory method takes a parameter called ID, which says nothing about what it holds. The naming should follow ordinary Java conventions, so that someone reading the fragment sees at once that the value is the id of the order being rated. Behaviour must stay exactly the same.

The fragment keeps the order id in a private int field named OrderId. ini() fills it from the arguments bundle under the "ITEM_ID" key, and the button click handler puts it back into a new bundle under the same key before it opens RatingOrderActivity. fragmentInstance takes an int named ID and writes it into the arguments under "ITEM_ID". Both names are off. The capitalised field reads like a class, and ID hides what the number means. This is a naming cleanup only, so I am renaming the field and the parameter, both to orderId.

Because the field is private, every use of it sits in this class: the assignment in ini(), the read in the click handler, and the explanatory comment in ini(), which I update to match. The parameter shares its name with the field. That does no harm, because fragmentInstance only reads the parameter and writes it into the new fragment's bundle, and it never touches this.orderId. I considered giving the parameter a different name to avoid the overlap, but using the same name keeps the connection between them plain. The "ITEM_ID" key and the public method signature stay unchanged, so callers and RatingOrderActivity are unaffected. There is no new behaviour to test. Any existing check should still find that an id passed to fragmentInstance reaches RatingOrderActivity under "ITEM_ID".